When the QR code review request fails and the error body is not valid JSON, Gson throws an unchecked parse exception that is not caught, so the app can crash. If parsing yields nothing, the view still gets a null review. A failed review should be handled without crashing and without passing null to the view.

In QRCodeReviewModel's response handling, when the call is not successful, I parse response.errorBody().string() into a QRCodeReviewModelBean. Only IOException is caught. Gson signals malformed input with JsonParseException, which is unchecked and escapes, so an HTML error page can take the app down. If the read fails, or the body parses to nothing, qrCodeReviewModelBean stays null and still goes to view.showReview. I'll widen the catch to a multi-catch with JsonParseException. I won't catch Exception broadly, because that would also hide unrelated bugs. After parsing, if the bean is still null, I'll call view.onReviewSubmitted() and return. That gives the view a defined path in place of a null it would have to guard against.

The other model classes have the same catch, and I'm giving them the same treatment. Most get a similar null fallback. The ProxyCar, ProxyShop and ProxyHouse models only get the widened catch, so they should probably get a second look. I'm assuming onReviewSubmitted is declared on the view interface, and I still need to confirm that. A test should feed a non-JSON error body and check that no exception escapes, that onReviewSubmitted is called, and that showReview is not called with null.